Both the bookmark manager test and the util test need a URL that nothing answers, and each builds one by hand. They open a throwaway socket on 127.0.0.1, close it, and reuse its port. I want one shared way to get such a URL, so the trick lives in one place and every test gets it the same way.

In BookmarkManagerTest, the shortcut check for "a page that cannot be fetched gives a shortcut without an icon" opens a ServerSocket on port 0 bound to 127.0.0.1. It closes the socket and then builds "http://127.0.0.1:" plus the freed port plus "/p.html". UtilTest does the same thing for HttpUtil.getBytes with "/x". This copying is why both files import ServerSocket, and BookmarkManagerTest also imports InetAddress. The natural home for the trick is LocalServer, which both tests already use and which already builds 127.0.0.1 URLs in url(path).

I'll put a static unreachableUrl(path) on LocalServer. It doesn't depend on a running server, so it doesn't need to be an instance method. Once both tests call it, I can drop the ServerSocket and InetAddress imports from them.

There's a known weakness. The port is only free at the moment we check it, so in principle something else could bind it before the request goes out. That risk is the same as before and is now in one place.

The tests should still assert two things. The shortcut intent's data string equals the unreachable URL, and getBytes returns null for it.